Several mod classes whose static field holds a plain Item, such as the hydranoid meat, hydranoid essence, goo, the hydranoid sword and the destructor and grave summoners, call that field `block`, the same name the real block classes use for their Block. In drop code, recipes and tests it is hard to tell an item from a block, and the trophy and statue, which are blocks and need Item.func_150898_a to be compared as items, look no different at the call site. These item holders should expose their Item under a name that says it is an item. Blocks keep `block`, and behaviour does not change.

Right now the hydranoid's func_70628_a drops ten stacks of mcreator_hydranoidMeat.block, one of mcreator_hydranoidEssence.block, one of mcreator_hydranoidTrophy.block, plus two of Items.field_151061_bv and six of Items.field_151115_aP. Meat and essence are Items stored in a field called `block`. The trophy really is a block. DropsTest has to wrap the trophy in Item.func_150898_a but compares meat and essence directly, and that difference is invisible while all three fields share a name. mcreator_hydranoidSword does the same thing: it declares `public static Item block` and registers it under id 430.

The fix is to rename the static field to `item` in every class that holds an Item, and leave `block` for classes that hold a Block. The trophy, statue and hydranoid summoner keep `block`. Another option would be to add an alias and keep the old name, but two names pointing at one object just keeps the confusion going, so a clean rename is better. Because it is a field rename, every reader has to follow it. For this file that means all the meat lines and the essence line in the drop method. Elsewhere it covers the goo drop in mcreator_bolt, the sword recipe, the destructor statue recipe, and the tests for drops, crafting, summoning, start-up registry and sword/meat. Item classes such as goo, essence, meat and the two summoner items probably need the same declaration change. The compiler will catch any reference I miss.

The drop order and counts must stay the same. The tests should still check 10 meat, 2 of field_151061_bv, 1 essence, 1 trophy via func_150898_a, 6 of field_151115_aP, and nothing else. The registry lookups for ids 428 and 429 should still return the renamed goo and essence objects.